Applying verification from the home screen can overlap with other verify calls made elsewhere in the app, so two verifications may run against the cloud proxy at once. These calls need to run one at a time, so that each caller gets a coherent result and status.

At present, applyVerification marks the state as "Applying…" and then calls CloudProxy.verify() on Dispatchers.IO with no guard. Right after that it reads CloudProxy.status(). If another coroutine starts a verify at the same moment, the two calls can interleave. The status read afterward might then reflect the other caller's run. The fix is to take the shared verifyMutex from CloudProxy and run the verify call under withLock inside the IO context. Another file is going to add that mutex. I'm choosing a coroutine Mutex over a JVM synchronized block because it suspends rather than blocking an IO thread while waiting.

The status() call is left outside the lock, so there is still a small gap after verify returns. I need to check that every other place that calls CloudProxy.verify() goes through the same mutex. If any of them don't, this lock does nothing. I also need to confirm verify() doesn't take the mutex itself, because the lock is not reentrant and that would deadlock. A test should launch two verifications at the same time and assert that their executions never overlap.